The wrappers that bridge our API types to the game's client classes use vague local and parameter names such as keyBinding1, nmsKeyBinging and s. These make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In ClientSettingsManager, registerBinding and unregisterBinging each cast the API KeyBinding to the game's net.minecraft.client.settings.KeyBinding. The result goes into a local named keyBinding1. That name hides the one thing worth knowing, which is that this object is the game-side binding and not the parameter. Registration logic stays as it is: registerBinding throws IllegalStateException if isRegistered() is already true and otherwise calls add(), and unregisterBinging calls remove() only when the binding is registered. I'm renaming the local to gameKeyBinding. KeyBindingBuilder.build should use the same name in place of the misspelled nmsKeyBinging, so all these casts read alike.

The same cleanup covers the other spots: String s becomes name in BlockReroute.block and in ProxyingClientConnection's player-info methods, and the shadowing delegate local in ProxyingIngameUI.doDispose becomes gameUi. Every change stays local or is a parameter name, so no caller breaks. I'm leaving the misspelled unregisterBinging method name and exception text alone, because renaming an interface method would reach callers. Existing tests should keep passing unchanged, since behaviour doesn't move.